Every API response bean, including the "my interactions" result (我的互动), copies the same Code, Message and Data fields and getters and setters. Define that response envelope once and reuse it, so the beans stop drifting apart and new ones are quicker to write.

MyInteractionResult declares its own private Code, Message and Data (a DataBean) with getters and setters, the same boilerplate that sits in MyAskQuestionResult, ProductResult, ShareBean and others. I'm moving that envelope into a generic base class typed by the payload. MyInteractionResult then extends it with DataBean as the type argument and keeps only its nested DataBean. Callers still use getCode, getMessage and getData, and getData still returns DataBean through the generic, so call sites should compile unchanged.

Data had no initializer here, so it stays null by default. That differs from ExpertlectureResult and LeaderResult, which set an empty instance in their constructors. The JSON parser probably fills superclass fields, but the base fields must keep the exact names Code, Message and Data. A test should parse a sample envelope into MyInteractionResult and check that code, message and the DataBean contents all come back filled in.